The settings grid's span mappers are typed against unclear short names (w.c0_2, w.c_2, scope.a()), so it is hard to tell what they compute or that they work with the Compose lazy grid. They should read in terms of the real grid span types, and behaviour must not change.

ItemWidthMapper is a stateless singleton function object that takes a scope of type w.c0_2 and returns a new w.c_2 built from scope.a(). Its doc comment says the body matches ItemIdMapper. From how it is used, w.c0_2 is the lazy grid item span scope, a() is its maxLineSpan, and w.c_2 is GridItemSpan. In other words, each item spans the full line. I'm making the same renaming in ItemIdMapper and putting the Painter type on ButtonContent and ImageContent. Keeping the two mappers in step means the comment stays true.

I'm keeping them as separate objects that implement the function type. Merging them or replacing them with lambdas would change identity at the call sites, which probably pass these singletons as span providers, and I only want readability. The import of w.a goes, and the grid imports replace it. A test should check that invoking with a scope returns a span equal to its maxLineSpan.